When the Redis session cache switches between pipelined and single mode, it builds a new Jedis client wrapper and drops the old one without releasing it. Each mode switch leaks a Redis connection. Switching modes should free the previous client so connections are not exhausted.

When the mode is set to pipelined or single, the code calls syncAndReturn() and updates this.mode, in a different order in each branch, and then assigns a fresh JedisClientWrapper built from createJedisClient(). The old wrapper is overwritten. I need to check whether syncAndReturn() hands the underlying client back to a pool. If it does not, the old client is never closed, and every mode toggle strands one connection. The simplest fix is to call release(this.jedisClientWrapper, false) right before the new wrapper is assigned, in both branches. I still need to confirm that release tolerates a null wrapper, that the false flag means an ordinary, non-broken return, and that releasing after syncAndReturn() does not double-return the client.

I am also marking the field volatile. The field is swapped inside these blocks while other threads probably read it outside them, and volatile makes the new wrapper visible to those readers. A test should toggle the mode repeatedly and assert that the number of released or closed clients matches the number of replacements. It should also assert that the current wrapper still works after each switch.